The danmaku manager configures the render engine through single-letter calls such as g(), l(), m(), n(), j() and i(). These say nothing about what they set, and the scroll and top layers use different letters for the same role. That makes the layer setup easy to break and hard to review. The calls should use the engine's descriptive accessor and setter names, matching the rest of the player code, and every configured value and condition should stay exactly as it is.

Right now configureScrollLayer takes the scroll config through g(). It passes hLimit, marginH and marginV to l, m and n, then calls j(2) and i(600L). configureTopLayer reaches the top config through getController()?.getConfig()?.i(), passes the same three values to j, k and l, then calls i(1) and m(5000L). The alpha toggle calls d()?.i(...) with 128 or 255, and only when DataStoreProperty.userEnableBarrage is true. The letters overlap between layers (l is the third spacing value on top but the line height on scroll), and the existing comment is there only to warn about that.

The other player classes are moving to getConfig, getScroll, getTop, getCommon and readable setters, so I am updating this class to the same names rather than keeping letters with more comments. The role mapping is the risky part. For scroll, the values map to setLineHeight, setLineMargin and setMarginTop, followed by setBufferSize(2) and setBufferMaxTime(600L). For top, they map to setLineHeight, setLineMargin and setMargin (margin, not margin top), followed by setLineCount(1) and setShowTimeMax(5000L). Alpha goes through getCommon()?.setAlpha. I am rewriting the top-layer comment to describe the margin versus margin-top difference instead of letter pairs.

No values or conditions change: 2, 600L, 1 and 5000L stay, and the 128/255 choice stays behind the same flag. A test should configure both layers in both orientations and check line height, line margin, margin top versus margin, buffer size and time, line count and max show time. It should also check that alpha is set only when userEnableBarrage is true.